In a two-player Bluetooth game, the results panel at the end of a round lists no bombers: names and win counts appear only in the four-bomber game. Each phone should list its own bomber first, then the other phone's, with the wins of each. Also, quitting from one phone's pause menu takes that phone back to the menus, but the other phone does not notice: its board does not end and its link error is not shown. The link should break at once so both players get a clear end to the game.

The results drawing in the game class, in both of its paint paths, only fills the panel when stageTimer is 3. It then loops over label keys 5 to 8 in textTables[3], draws menuItems beside each label, and paints the four entities with paintEntry. The two-player game runs with stageTimer 2, so its panel shows only the surrounding frame and prompt. I will let stageTimer 2 into the same branch and build a list of entity indices: 0 to 3 for the four-bomber game, or mode then difficulty2 for two players. Those two names are unclear, but here they hold this phone's entity and the other phone's. The label becomes textTables[3][5 + index], and paintEntry runs inside the same loop at row i. That gives one loop for both games, not a second copy for two players. The highlight rules in each path stay as they are: itemTimer in one, the highest score in the other. I still need to check that menuItems holds the win texts in display order for the two-player case. The wins string is drawn as menuItems[index] by row, not by entity.

For quitting, the other phone's board only ends when its link reports an error. Quitting from the pause menu closes the link, but BluetoothLink.close only closes the connection. The connection probably stays open while its input or output stream is open, so the remote side never sees the break. I will close in and out first, each in its own try, and then the connection. When a link is present, the canvas sets screen 12 after the board ends. That screen also needs soft key labels set, so the player has a key to leave the error screen.

In the test, reading pixels to check text is fragile. Instead I will replace the board font's glyphs image with one where every glyph cell has its own colour, 0x123400 plus the glyph index. After a couple of frames, I scan a screenshot row by row and map colours back to characters, skipping the cell width after each hit. Runs of text on one line are joined with '/'. Lines repeat down a glyph's height, so repeated lines collapse, and lines are joined with '|'. The peer harness needs a "rows" command that answers with this text instead of the usual description.

The test should pin the order on each phone. The host must show "Player 1/0 wins|Player 2/1 wins|" and the joiner "Player 2/1 wins|Player 1/0 wins|". The trailing '|' makes sure each row is followed by another line, not cut short. The link test should stop killing the peer process. It should press soft right, up and fire on the peer and expect the peer on screen 4. On this phone it should then expect quitRequested to clear, screen 12, and link error 2.

One edge case remains. The maxScore highlight still reads all four entities, even with only two bombers in play. The unused entities probably hold zero scores, but that needs a look.